The home wallpaper/video list fragment has several robustness problems. A video URL that does not contain ".mp4" makes the URL-trimming step crash. When a page request fails, the pull-to-refresh view keeps spinning, and the page counter stays advanced, so the next load-more skips a page. In another failure path, a first-page refresh is closed as if it were a load-more. Opening the settings/preview screen after caching a video can also crash if the fragment is no longer attached. All of these paths should fail gracefully and leave the list usable.

Right now the code computes `mp4_index` with `indexOf(".mp4")` and then calls `substring(0, mp4_index + 4)`. When the URL has no ".mp4", the index is -1, so the end index is 3. That only works by luck, and it throws on short strings. I'll guard on `mp4_index >= 0` and fall back to the full URL otherwise. The trimmed value is only logged, so using the whole URL loses nothing.

The request callback's `onFault` is empty. That leaves the SmartRefresh layout stuck in its loading state. If we were loading more (`page > 1`), I need to roll back `page` with `page--` so the next attempt requests the same page, and then call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. The `page--` rollback probably matches where the increment happens on load-more, but I should still check that. Separately, the outer else branch for `page <= 1` calls `finishLoadMore(false)`, which is a copy mistake. A first-page refresh has to be finished with `finishRefresh(false)` or the header never retracts.

The cache handler calls `requireActivity()`. That throws `IllegalStateException` if the fragment is detached by the time the callback runs. Wrapping the launch in `activity?.let` simply skips navigation in that case. The cache-list bookkeeping and `setVideoCacheInfo` still run, so the saved state is kept.

Tests should cover:
- a URL without ".mp4" does not throw;
- a failed load-more leaves `page` unchanged from before the attempt and stops the footer;
- a failed first load stops the header;
- caching after the fragment is detached still persists the entry without crashing.